The fragment members injectors import AndroidInjection, MembersInjector and Provider from an unresolvable "unnamed" package, so they cannot compile against the real Dagger and javax.inject APIs. They should use the actual Dagger types, so the payment fragments get their dependencies injected through standard Dagger.

ContentMainPaymentFragment_MembersInjector implements MembersInjector and holds Provider fields, but all three types come from "unnamed". Its injectMembers begins with AndroidInjection.inject(instance, androidInjectorProvider.get()). That is not how a members injector writes a base class's field. It should call the base class's own generated setter, the same way it already calls NewBaseFragment_MembersInjector.injectViewModelFactory for the inherited factory. So I point MembersInjector at dagger and Provider at javax.inject. The first call becomes DaggerFragment_MembersInjector.injectAndroidInjector.

The call order stays the same: android injector first, then viewModelFactory, then injectAnalyticsFacade. Each get() still runs on every call. The sibling injectors need the same fix: CydevoBanner, the private and semi-private banners, FragmentPaymentMethodKt, OvoPayment, VoucherLanguage and FragmentInvoice. Comments that name AndroidInjection need updating too. Whether each fragment really extends DaggerFragment through NewBaseFragment still needs a look. A test should check that androidInjector ends up set on the instance and that the three assignments happen in this order.